The private helper in RegistrationDataBuilder that fetches DMS commands takes a set of brands it never uses. The dead parameter misleads readers into thinking the lookup depends on the whole brand set. Drop it so the signature matches what the method actually needs.

Right now fetchCommands(Brand brandCode, Set<Brand> brands, int dmsNumber) gets the ExtendedConnector service from context.containerApi and logs an error if the service is missing. As far as I can tell, the brands set has no effect on the result; only brandCode and dmsNumber matter. The caller sits inside a loop that already works with brands, and passing the set along makes it look as though the fetch filters or branches on it. That is misleading when someone is trying to understand why an index drops out of the registration after dmsCommands comes back null.

I'll remove the parameter and update the single call site so it passes only brandCode and dmsNumber. The method is private, so nothing outside the class can depend on it. I still need to read the rest of the method body to confirm brands really goes unused before I delete it. Behaviour should not change, so the existing tests for the registration building should pass unchanged, and no new test is needed.